When the debugger starts a new stream copy, it waits for the earlier copy to stop and currently throws away any ExecutionException from that earlier copy. Its failures therefore vanish without a trace. The earlier copy's failure should no longer be silently discarded. The debugger should keep the guarantee that a new copy stops the earlier one and then runs, and the tests should state only that guarantee.

Today the private awaitQuietly extension on Future in Debugger wraps ToastUtils.awaitQuietly in a try that catches ExecutionException and does nothing, with a comment saying an earlier copy that failed does not stop the next one. That wrapper hides whatever went wrong in the previous copy. I want awaitQuietly to delegate straight to ToastUtils.awaitQuietly and let that shared helper decide how an earlier task's outcome is handled. This is simpler than keeping a second, local layer of exception swallowing. The ExecutionException import then becomes unused and goes. I still need to look at what ToastUtils.awaitQuietly does with an ExecutionException. If it propagates, copyStream may now surface an earlier copy's failure to its caller, so I should check the callers of copyStream too.

JavaDebuggerTest currently asserts that a copy still runs after one whose read throws IOException("Stream closed"). That is exactly the promise I am no longer making here, so that part of the test and its IOException import go. The test is renamed aNewCopyStopsTheEarlierOne. It keeps the endless stream, waits until it is reading, and starts a copy of "next". It then asserts that the endless copy stopped and, via AppTestSupport.waitFor, that the output becomes "next".